The app's REST settings object carries only the backend root, the REST host URLs, the language, the region and the consumer credentials. Newer callers also need the version-check file base, the distribution channel, and a name for the backend so per-backend caches stay separate. They also need the user-agreement and account-link pages, the area code, and the signing version and type. Today each caller would have to rebuild these itself. The settings object should supply all of them directly.

Right now ApiConfig stores the base URL, language, region, consumer key and secret, and the auto-trade and cloud-alert URLs. Its follow-agreement getter builds a page address from baseUrl plus the lower-cased language plus an agreement path. The code that builds the REST configs now wants to hand over more per-environment values: a version file base, a channel, and an environment id for keying caches. I'll add these as plain fields with setters and getters. They have no defaults, so the getters return null until something sets them. The two new agreement pages follow exactly the follow-agreement rule. If that getter's joining of baseUrl and language works, these will too, and a null language fails the same way in all three.

I won't add a separate area field. The area code is the region already stored, so getAreaCode just returns region and no second copy can drift. Signing is fixed MD5 in the signing helpers, so the sign type and version are constant getters, "MD5" and "1.0", not settable fields. Exposing baseUrl is a plain getter. I still need to check that the environment setup actually fills versionUrl, channel and environmentId. A test should cover these points: the user-agreement and account-link URLs lower-case a mixed-case language; getAreaCode returns the region that was set; the sign type and version are those constants; and the new fields round-trip through their setters.